Weibo friend recommendations and user search results show blank names, genders, locations, avatars, remarks, photos and counts, and follow buttons show the wrong state. The parser fills a RecommendPerson through one set of names, such as setName, setGender and setRelation, but the list screens read it through others, such as getDisplayName, getEmail and isAttended. Each name has its own separate field, so those reads find nothing. Every value the parser stores should come back under whichever name a screen uses, so the recommendation and search lists show real user data and the real follow state.

Right now RecommendPerson holds a private field for every accessor name. setName writes name, but getDisplayName reads displayName, and nothing ever writes that. The same split runs through the whole class. setGender pairs with getEmail, setLocation with getNickname, setProfileImageUrl with getAvatarUrl and getPhone, setRemark with getReason, setPics with getPhotos, setLikedTotal with getLikeCount, and setShareTotal with getShareCount. setRelation and setFollowStatus write their own booleans, while isAttended reads attended. The only pairs that work are those where the setter and the getter share a field: weiboId, name, gender, location and attended through setAttended. Every other read a screen makes returns null, zero or false.

The cause is not the parser or the screens. It is one value being spread across several unrelated fields. I want each value in one field and each alternative name to be a plain alias that reads or writes it. That leaves weiboId, name, gender, location, profileImageUrl, remark, pics, likedTotal, shareTotal and attended. getDisplayName, getEmail, getNickname, getAvatarUrl, getPhone, getReason, getPhotos, getLikeCount and getShareCount become readers of those fields. setRelation and setFollowStatus both write attended. I'll put the mapping in the class comment so a reader knows that "email" here means gender.

I could instead rename the calls in the parser and the screens so that both sides use one vocabulary. That touches many call sites across several screens, and it would be easy to miss one. Aliasing inside the entity fixes every reader at once and leaves callers compiling, except where a return type changes. The sibling entities (SettingsEntity, CompanyInfo, CommentEntity) have the same split fields and get the same treatment, so this keeps the package consistent.

One type changes. getShareCount returned a String backed by a field nobody set. It now returns the int shareTotal, to match getLikeCount. I need to check every caller of getShareCount. Any that pass the result to something expecting text will probably need an explicit String conversion, and one that hands an int to a text setter could be read as a resource id instead of a number. getStatus and getType have no writer in the parser, so I'll have them return null, as they effectively did before, and say so in their comments. I'm also dropping Serializable. Before that, I still need to confirm that no RecommendPerson is put into an Intent extra, a Bundle or any saved state.

For edge cases: setPics still casts its List argument to ArrayList, so a caller that passes another List type would fail there. I'll keep that behaviour and document that the list is kept as given. Since setRelation and setFollowStatus now both write attended, whichever is called last decides the follow state. I should check that the parser calls only one of them per record, or that both carry the same meaning. Values that were never set still come back as null, zero or false, as before, so screens that already guard against null stay correct.

A test should build a RecommendPerson only through the parser's setters and then read it only through the screen names. getDisplayName should equal the name set, getEmail the gender, getNickname the location, and getAvatarUrl and getPhone the profile image URL. getReason should equal the remark, getPhotos the same list instance passed to setPics, and getLikeCount and getShareCount the totals as ints. setRelation(true) and setFollowStatus(true) should each make isAttended return true. getStatus and getType should return null.